MaterialSpinner has confusing code that hides what it does. The hint is copied through a pointless string template into a lambda variable named "idk". The item click listener names its position argument "p2". I want the hint handling and the click listener to read plainly, with meaningful names, while the behaviour stays exactly the same. This is part of a wider readability cleanup.

Today processAttrs reads the android:hint attribute from the typed array. When it is non-null, the code wraps it in a "$it" template, binds the result to a variable called idk, and assigns that to both til_topup_amount.hint and acet_spinner.hint. The template only turns the String back into an equal String, so the extra let adds nothing. I'll collapse it to a single let with a named parameter, hint, and assign that to both views. Because of the safe call, a missing attribute still leaves both hints untouched. In the setOnItemClickListener lambda, p2 is the adapter position passed to getItem, so I'll name it position. The cast to SpinnerArrayAdapterItem<T> and the searchable and focus handling that follow stay as they are.

Both edits are renames or the removal of an identity step, so behaviour is unchanged. A test would confirm that an XML hint still reaches both the layout and the inner field, and that clicking an item sets selectedObject to the adapter item at that position.